When an image download is cut off partway, the infrared screen's downloadBitmap leaves a partial file in the disk cache. Later lookups treat it as cached and serve a broken image instead of downloading again. A failed download should leave nothing behind in the cache, and the input stream should always be closed afterwards.

Today downloadBitmap opens a BufferedInputStream on the connection as a local inside the try block and copies bytes one at a time into a FileOutputStream on cacheFile. The finally block closes the output stream and the connection, but never the input stream. If the copy breaks midway, the bytes already written stay at cacheFile, and the cache probably treats that file as present from then on. The sibling activities fix the same problem, some with a copied flag. Here the failure path probably already sets cacheFile to null so that the method returns null, and that needs a check. If so, I can key off that. I keep a reference, copia, to the original file before the try. In finally, if cacheFile has become null, I delete copia.

I also hoist in out of the try so finally can close it, logging any IOException the same way the output stream's close does. The test should serve a chunked response that promises more bytes than it sends. It should assert that downloadBitmap returns null and that the DiskLruCache does not contain the URL.